After a successful learning-record upload, every learning-time record in the local database is deleted, including ones saved while the upload request was still in flight. Those newer records are never sent to the server and are lost. Only the records that were actually included in the upload should be removed.

Right now `getIntroService` reads all `RecordReturn` rows with `db.queryForAll` and builds the upload JSON from them. The upload method then posts that JSON, and when the server reports `isSuccess` as "true" it calls `queryForAll` a second time and deletes whatever comes back. Any record written between the two queries, while the network call is running, gets deleted even though it was never uploaded. That is the cause of the data loss. The fix is to delete exactly the list the JSON was built from.

Changing the `getIntroService` signature to return the list alongside the string would ripple into its callers. Instead I keep it returning the JSON string and have it store the list it read in a new `uploadedRecords` field. The upload method copies that field into a local `sent` right after calling `getIntroService`, and the delete loop iterates over `sent` rather than running a fresh query. Taking the local copy straight away means a later call on the same instance cannot overwrite the list before this one's deletes run. The existing null and size guard still covers an empty list. When the JSON is empty, no request is made and nothing is deleted. A test should insert a record after the JSON is built but before the success response arrives, then check that this record survives while the uploaded ones are removed.